The stream of incoming EventData is passed through constructors and observe methods under names that mislead about what it holds: "gateway", "cancel", "eventService", "outFI". Readers reasonably take "cancel" to be a cancellation signal, or "gateway" to be a connection object. One consistent name that says what the parameter is would make the wrapper and FI classes easier to read and review.

In BaseMultiLevelSwitchFIImpl the constructor takes an Observable<EventData> called gateway. It hands that to ElementImpl's constructor and also to observeTargetValue and observeValue on the wrapped core FI. On the core side, BaseMultiLevelSwitchFI calls the same parameter cancel, MotionSensitivitySetting calls it eventService, and ScheduleDataEditorView's showColorSelector calls it outFI. It is the same stream of property-change events everywhere. Only the name differs, so a reader has to trace each call to see that "cancel" does not stop anything.

I'll rename it to events throughout, and to eventStream in showColorSelector, because parameter names are not part of the Java call contract and nothing else changes. The behaviour stays the same: the map to Double, startWith of the current getter value, and the subscription into the ReplaySubjects all stay as they are. Subclasses such as BlindsFIImpl that forward the parameter to super should be renamed together so the chain reads consistently. Other FI wrappers probably use the same old names and still need checking. No new test is needed. Existing tests should compile and pass unchanged, which confirms the change is purely cosmetic.